ContactFormEligibilityUseCase lives under the re.ui.contactform package even though it is a touring concern and belongs with the HDP touring code. Move it into the HDP touring package so touring logic sits in one place and callers can depend on it there rather than on the re.ui layer.

At present this file imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase, next to several touring use cases that are still under re.ui.homedetailsscreen.usecase.touring. The class itself is being relocated to com.galvedex.android.hdp.touring.contactform.usecase, so every consumer has to point at the new package. In this file that means a one-line import update and nothing else; constructor parameters and call sites keep the same type name. I am doing a straight move instead of adding a typealias or a forwarding class in the old package. A shim would leave two paths to the same type and keep the dependency on re.ui alive, which defeats the point of the move.

FormLeadImpressionUseCase, TourFormAnalyticsUseCase and TourNavigationTelemetryUtil stay where they are for now. Other importers, in both Kotlin and Java, get the same edit. HdpZgTourLibNavigationUseCase has already moved to hdp.touring.navigation, and a Java importer still points at its old package, so that import needs updating too. Any DI modules or tests that mention the old fully qualified name probably need a look as well. Behaviour does not change, so a clean compile plus the existing tests for this file cover the move.